Our Swing UI tests share helper code that lives in two places: an AstroUi class in the grip tests (frame lookup, widget finders, queued answers for file choosers and questions) and the Dialogs closer in the base package. A third helper, GuiKit, also exists. Every test class copies the same @BeforeAll/@BeforeEach/@AfterEach boilerplate to start the dialogue closer, close chart windows and clear the recorded messages. The copies are easy to forget or get wrong, and a test that leaves a window or queued answer behind can disturb the next one. I want one helper that test classes opt into with a single annotation.

At present this star chart test class starts the closer in a static @BeforeAll that calls Dialogs.autoClose(). It also has a tidy() method, marked as both @BeforeEach and @AfterEach, that calls AstroUi.closeCharts() and Dialogs.clear(). The test bodies use AstroUi for everything else. AstroUi.frame(null) finds the open StarChartFrame, AstroUi.find collects the JTextFields in the create-chart dialogue, and AstroUi.button presses "Create chart". ChartFilesTest repeats the same lifecycle methods word for word, and ImCurveDialogueTest has its own @BeforeAll/@AfterAll built on GuiKit. So the same setup exists in several copies spread over three helpers.

The fix I'm going with is to make Dialogs itself a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. afterEach calls autoClose(), which starts the closer thread only once and now also registers a hierarchy AWTEvent listener. It then closes chart windows on the EDT and clears what was seen. beforeEach simply delegates to afterEach, so each test starts clean and leaves clean, the same guarantee tidy() gave. A shared abstract base class was the other obvious choice. It would stop test classes from extending anything else and would still hide the lifecycle in a superclass. @ExtendWith(Dialogs.class) is one line and fits the style of @TempDir, which is already used here.

With the extension in place, the rest of AstroUi's job moves into Dialogs. chartFrame() replaces AstroUi.frame(null), and I'm probably giving the other call sites a no-argument version too. findAll(container, type) replaces AstroUi.find. find(container, type, text) replaces AstroUi.button, so this file now imports AbstractButton to pass that type. queue(Object) replaces AstroUi.queue for both File[] chooser answers and String question answers, held in a ConcurrentLinkedQueue. GuiKit's edt, png and holdNextCurves also move into Dialogs for ImCurveDialogueTest. After that the AstroUi and GuiKit helpers still need a look, to remove them or check that no other tests use them. SkyPointPaneTest and ChartFilesTest switch to the new names in the same way.

Several edge cases matter here. The invalid-star-radius case checks that a validation message was seen and that no frame exists: assertNull(Dialogs.chartFrame()). That only holds if the previous test's frame was closed. So the before-each cleanup must run before the test body, not only after, and it must close chart frames, not just dialogues. The queued answers also carry over between tests. If a test leaves an unused answer in the queue, the next file chooser in a later test would use it. The cleanup therefore probably has to empty ANSWERS, and clear() or afterEach is the place to do it. The hook that closes windows should run on the EDT so it does not race the windows the test is still creating.

This file needs only small edits. I add the annotation, drop the three lifecycle imports and the two methods, and add ExtendWith and AbstractButton. Then I rename the call sites in the drawing, save/load, local-catalogue, chart dialogue and create() helpers. The helpers raster() and star() stay as they are, because ChartFilesTest still calls StarChartTest.raster.

The existing tests should keep passing unchanged in substance. The dialogue test especially pins down the isolation: a failed create leaves no frame, then a valid create produces one. The save/load test checks that the frame title follows the loaded file. The merge test in ChartFilesTest shows that two queued File[] answers are used in order. Running the classes in any order, or running one test alone, should give the same results.